The avatar view's loaders for a single user are named as if they only serve buddies. Search results, blacklists and notices use them for any user, so the names mislead readers. Callers should use neutral, consistent avatar-loading names, with no change in what each row displays.

In the media search list, each row picks a uid: `getUid()` for groups, otherwise `getContactUid()`. It first calls the id-only buddy loader with `true`. If the uid matches `CurrentUser.getUserId()`, it then loads the owner avatar. Otherwise it calls the by-id buddy loader with an empty name and `false`. The "Buddy" in those names is misleading, since the uid here can belong to anyone. The same loaders are used in the blacklist, online-status exceptions, chat file headers and overlay notices.

I'll switch this adapter to `loadAvatarByIdOnly` and `loadAvatarById` and keep the arguments and the owner branch exactly as they are. Every other caller has to move to the new names in the same pass, or the build breaks. I should also check that nothing still calls the old names. A test should pin down per-row behaviour: the current user's row shows the owner avatar, any other row loads by the selected uid, and group mode versus contact mode picks the right id.